The notice-notification code that decides when to alert reads the server's clock from the login reply, but holds it in a local named as though it were a token's issued-at time. It also calls the result of comparing a notice's creation time with that clock an "agreement". Both names mislead anyone reasoning about the cursor, the same-second boundary and the age cutoff, and the comments repeat the wrong term. The wanted outcome is names and comments that say what the values are, with the alerting behaviour left exactly as it is.

The method reads the viewer id from the login reply's "me" object and a time from login.getLong("serverTime"), then stores that time in a local called iat. Everything else keys off this value. It resets when the value is not positive. It writes a silent baseline of the value plus one when the account changes, when the cursor is empty, or when the value is more than a second behind the stored time. It returns early when the value is still behind the cursor. It decides which notices fall in the same-second boundary and which are older than MAX_AGE_SECONDS. Finally it stores the value as the new cursor. The value is the server's own clock at login, not an issued-at claim from any token, so the name iat suggests a source and meaning it does not have.

The second misleading name is agreement. It holds Long.compare(created, iat), a three-way ordering. Zero puts the notice id in the boundary set, and a positive result skips a notice created after the server time. Calling that "agreement" hides the fact that its sign matters. I want order, because that is what a comparison result is, and serverTime for the clock, matching the JSON key it comes from.

I am not restructuring anything. The logic is delicate: there is an off-by-one baseline, a one-second tolerance, and the sameSecond set is carried forward only when the server second has not advanced. A rename that leaves every comparison untouched is the lowest-risk way to make it readable. The comments carry the worked examples, such as a stored time of 1000 and a server time of 998 giving a baseline of 999, and a server time of 100000 dropping anything created at or before 13600. They have to be reworded alongside the code, otherwise they would refer to a variable that no longer exists. I also rewrap those comment lines so they stay within the existing width. The value still goes into new NoticeInbox.Rules(login, me, ...) as the third argument. Whether that constructor's parameter uses the same old name still needs a look, so the terminology stays consistent across both classes.

There are no new edge cases, because behaviour must be identical. The conditions serverTime <= 0, serverTime < state.time - 1, serverTime < state.time, order == 0, order > 0, created <= serverTime - MAX_AGE_SECONDS and serverTime == state.time map one-for-one onto the current expressions. The main risk is a missed occurrence that leaves the method uncompilable or, worse, a leftover comment that says iat. I will search the file for the old identifiers afterwards.

Existing tests should pass unchanged, and that is the real check. If any are missing, I would want tests that pin down the baseline cases: a new account, an empty cursor, and a stored time of 1000 with a server time of 998 storing 999 with no alert. A run one second behind the cursor should leave the cursor alone. A notice created in the same second as the server time should be recorded in the boundary, and the earlier boundary ids should be kept when the second repeats. A notice exactly MAX_AGE_SECONDS old should be ignored.